The activities that load article HTML and open links in an external browser carry throwaway temporaries that are assigned once and read straight away. Tidy these spots so each value is computed and used directly, with no change in behaviour, making the code easier to read and maintain.

In TestActivity the loader fetches the article HTML into str. It reassigns str with the stylesheet path replaced by the bundled myFont.css asset, then copies it into htmlStr before sending LOAD_SUCCESS. In the link handler, the branch that launches a VIEW intent parses the url into a local content_url only to pass it to setData. Neither local is used again, so I can write the replaced string straight into htmlStr and pass Uri.parse(url) inline. The same pattern shows up in InfoForWapActivity, including a redundant vUrl alias and a map2 declared null then assigned, so I am cleaning those in the same pass.

This is purely cosmetic. The replace target and replacement, the message sent, and the try/catch around startActivity all stay as they are. I keep the intermediate str in TestActivity because it is still declared from getResultJson. If getResultJson can return null, replace would throw exactly as before, so that edge case is unchanged and worth a look separately. No new test is needed beyond checking that the rendered page still picks up the local font CSS and that external links still open.